The ffmpeg wrapper methods in Command are hard to read. Every method calls ffmpegProcess.getOutputStream() and throws away the result, which makes readers wonder whether the process's stdin is meant to be fed or closed. Some parameters also have misleading names. GetVideotoSlowMotion and GetVideotoFastMotion take a "rotate" argument that is really the speed filter, and VideoRotate takes "strRatio" even though it is the whole -vf filter graph. I want these cleaned up so the code says what it does, with the ffmpeg commands themselves left exactly as they are.

Every wrapper in this class follows the same pattern. It builds an ffmpeg argument list, starts it with ProcessBuilder and redirectErrorStream(true), reads the merged output line by line through a BufferedReader, and finally destroys the process. Each one also calls ffmpegProcess.getOutputStream() on a line of its own and ignores the return value. That call only returns the pipe connected to the child's stdin. It does not close it, flush it or write anything, so dropping the result makes the line a no-op. It still reads as though it means something, as if the author meant to send input to ffmpeg or close its stdin, and that misleads anyone maintaining these methods.

I am deleting the bare call in every method rather than changing it to close stdin. Closing stdin would alter how the child process behaves, and none of these commands read from stdin in any visible way, since all of them take input through -i. Removing the line keeps runtime behaviour identical: the stdin pipe is still created by ProcessBuilder and still released when the process is destroyed, just as before. The reader loop, the Log.e calls and the destroy in each method stay as they are.

The second problem is naming. GetVideotoSlowMotion and GetVideotoFastMotion pass their third parameter straight to "-filter:v", and the comment above the slow-motion command already says the speed change comes entirely from that filter. The parameter is still called rotate, probably because the signature was copied from VideoRotate. I am renaming it to speedFilter in both methods, including the comment that refers to it by name. In VideoRotate the parameter strRatio goes to "-vf" as the complete filter graph, and its comment says so, so I am renaming it to strFilter. The argument order stays the same, so every call site compiles and behaves as before.

I am not merging the two speed methods into one, even though the fast-motion comment says it runs the same command as the slow-motion one. That would change the public API, and callers elsewhere would need checking, which is more than this cleanup should touch. I am also leaving the other methods and their argument lists alone. Those include the trim-and-scale method with its mpeg4/aac encoding, the audio extraction using "-vn -acodec copy", and the frame extraction methods. Their only change is losing the no-op line.

For edge cases, Java parameter renames do not affect callers that pass arguments by position, and every call in Java works that way. Anything that refers to these parameter names in a comment or in documentation elsewhere in the project may still need a look. Apart from that, nothing else needs to change alongside this.

A test should check that the argument lists stay exactly as they are. For the speed methods, that means the filter string lands right after "-filter:v", with "-an", "-b 2097k", "-r 60" and "-vcodec mpeg4" unchanged. For VideoRotate, it means the filter follows "-vf" and audio is still copied with "-c:a copy". Since the commands are built inline, the easiest check is probably to run a short clip through each method on a device and compare the outputs with the current behaviour. That run should also confirm that the output reader still drains until the process exits.